The categories test opens the Edit Categories screen straight by its destination id. Users only reach that screen from the items list's "Edit Categories" action, so the test should start there the same way, which also checks that the entry point works.

Right now addRenameAndDeleteShowInTheList calls startMain() and then screenViewModel with R.id.nav_edit_categories. That jumps straight to the categories screen, which no user can do. The real path is from the items list, and the direct jump means nothing tests whether the "Edit Categories" action there opens the screen. It is probably reachable only from the items list now, so addressing it by that id may not match the navigation anyway.

I'll keep the activity from startMain() and first get ItemsListViewModel through screenViewModel with R.id.nav_items_list, so the list screen is up. Then I'll tap the "Edit Categories" text and get CategoriesViewModel from the screen that opens. I'll pass 0 as the id there instead of a destination id. I believe that means the current screen, but I need to check screenViewModel's handling of 0. The add, rename and delete steps that follow stay as they are. The test should now prove that the items list's "Edit Categories" reaches the categories screen, and that adding, renaming and deleting still show in its list.